The arrange screen keeps its fit choice and the index of the photo being edited in public static fields with one-letter names, `i` and `p`. Other classes read them, including the video service and the tests. The names say nothing about what they hold, so code that depends on them is hard to read and easy to get wrong. They should have descriptive names.

The video service's `loadSquare` reads the selected-images activity's static `i` to decide how to build each square. When `i` is 1, the source rect covers the whole photo and gets stretched, as FIT_XY shows it. Otherwise it uses a centre crop of side `min(width, height)`. Nothing about `i` says it holds the fit mode, and the Javadoc has to spell out "i 1" to explain it. The same holds for `p`, which the image editor uses as an index into `Final_Selected_Image`. I rename them to `fitMode` and `editPosition`. The values and meanings stay exactly as they are, so no scaling or crop behaviour changes.

A plain rename beats adding constants or an enum here. Constants would mean touching every comparison and the tests' assignments for no behavioural gain. Because the fields are public static, every reference has to move at the same time: the service's Javadoc and its rect choice, the activity's tick handling and `call_remove`, the editor's three uses of `p`, and the test setups that reset or set the fit mode. Any missed code reference breaks the compile, which makes the rename easy to check. The existing video test already sets fit mode 1 with a wide photo, so it should still cover the stretched path once its assignment is renamed.